Code that needs the logged-in user's id reads it in inconsistent ways. Some callers use getUserInfo().getUserId() and some use getUserInfo().getId(). Every caller, including the room kick-out handler that decides whether I was the one kicked, should take the id from one player-info source. That keeps "is this me?" checks agreeing across the app.

In the room service's kick-out handling, the code first posts a KickedOutEvent. It then compares broadcastKickout.playerId with myUserId, which it reads from getUserSession().getUserInfo().getUserId(). If the two match, it calls exitGame() on the game controller. Other modules read the current user's id from the same session, but some of them go through getUserInfo().getId() instead. Because the id comes from several places, one module could treat a user as "self" while another does not. The kick-out check matters most, since a mismatch there means the game never exits.

Rather than pick one of the two existing getters, I am moving every caller to getUserPlayerInfo().getUserId(). That way the kick check, BaseMgr.getMyUserId(), the gift, store and music paths and the others all agree. I still need to check whether getUserPlayerInfo() can be unset before login finishes, and whether it returns the same value that kick broadcasts carry in playerId. A test should confirm that a broadcast whose playerId equals the session player id triggers exitGame(), and that a broadcast for a different id does not.